On the hotel order payment screen, neither payment option shows a checkmark when the screen opens, so the preselected method is invisible. Also, after a successful payment, coming back to the screen can act on the same success again. The screen should show the real selection and handle each payment result once.

The screen keeps the chosen method in CODE_PAY and compares it with CODE_ZHIFUBAO and CODE_WEIXINZF. The two indicator images, order_zhifubao_img and order_weixinzf_img, probably only get updated in the click handlers, so at startup they show whatever the layout holds. That does not have to match CODE_PAY. I'll set both images right after the click listeners are wired, green for the one matching CODE_PAY and white for the other. This uses the same drawables as the click path, which still needs a look to confirm they match. Putting this in the layout XML instead would hard-code a default that can drift from CODE_PAY.

For the result handling, go_to_pay and the static AlipayUtils.pay_result stay set after a success. The comment says WeChat results also arrive through pay_result. So every later resume re-enters the success branch and can open HotelOrderDetailActivity again. I'll clear both flags, go_to_pay to false and pay_result to -1, at the start of the success branch, before navigating. Then a repeat resume does nothing, and the shared static does not leak into the next payment.

A test should check that the initial images match CODE_PAY, and that a second resume after a success does not start another activity.